When someone scans a code with the app's QR scanner, a desktop's sign-in code and a group's share code do nothing. The sign-in code (a lark://client/qrcode/login?token=… address) should open the page that confirms the desktop sign-in, but only after the server accepts the token. A group's share code (the …/group/join?token=… address the group's QR page shows) should open that group's card. Without this, users cannot sign in on desktop by scanning. They also cannot join a group from a code, whether they scan it live or pick an album picture.

Today the launch task that sets up scan handling has an empty launch method. The only handlers that ever see a scan are the ones each caller passes to startScanning. So when the scanner is opened from somewhere that does not pass a handler, such as the feed's more menu, a sign-in or group code falls through and nothing opens. The class comment already rules out calling IQRCodeModule.initialize here, because that call opens the scanner, and a start task must not open anything.

I will register two global handlers through setScanResultHandler. One handles sign-in codes and one handles group share codes. Each returns false when the code is not its kind, so other handlers get a chance to claim it. I still need to check that setScanResultHandler adds to a set of handlers rather than replacing the one before it; otherwise the second call would wipe out the first. If it does replace, the two handlers would have to be merged into one. Both handlers return true as soon as the token parses, before the server answers. That way the scanner treats the code as claimed and does not also show it as plain text.

Recognising the code belongs in one small helper that both handlers share. It parses the text as a Uri and rejects it if the Uri is not hierarchical, has no path, or has a path that does not end with the expected suffix (/qrcode/login or /group/join). It then reads the token query parameter and treats an empty token as no match. Matching on the end of the path instead of the whole address keeps the group check independent of the host that serves the share page. Plain text and opaque schemes fail the test, and so does the same path without a token, so those codes are passed on to other handlers.

For sign-in, I ask the login service to check the token with checkQrToken. On success I open /qrcode/confirm with the token, the display message and the show-notification flag as extras. For a group, fetchChatQRCodeInfo returns the chat. The share-profile page expects a message parameter, so I build a Message of type SHARE_GROUP_CHAT. Its ShareGroupChatContent carries the chat and the join token, and the token also serves as the message id. If the response has no chat, nothing opens. Both callbacks are wrapped in UIGetDataCallback so the navigation runs on the main thread. They open from the application context with FLAG_ACTIVITY_NEW_TASK, because the scanner activity may already be finishing by the time the server answers. Errors from either call currently show the user nothing.

The scanner test now exercises this path. Its other tests stop calling CommonConstants.setAppContext and stop forcing a plain Application in @Config. That probably means the real application, and with it this launch task, now starts up under the tests. I should confirm that before relying on it.

The new test should start from the feed's more menu and feed the scanner an album picture holding a desktop sign-in code. It should check that the confirm page opens with the token. Then it should scan a group share code and check that the group card opens for the right chat. A code of neither kind should open neither page.